Starting an app by package name bypasses the kid zone, or pattern lock, restriction. For example, the tools' Clean action opens the cleaner app even while the launcher is locked, where the sliding menu and sidebar rows are already blocked. Every launch through these helpers should obey the same restriction.

The package-name variant of PackageUtils.launchApp calls startActivity directly on the launch intent, adding FLAG_ACTIVITY_NEW_TASK itself. It never consults whatever gate the kid zone uses. The three-argument variant builds its own MAIN/LAUNCHER intent and swallows ActivityNotFoundException, so it duplicates what LauncherUtils.launchApp(context, packageName, activityName) already does. The pattern lock test shows that the LauncherUtils variant is already blocked. So the cause is that these helpers sidestep the central starting path.

Rather than copy the allow check into PackageUtils, I route both helpers through LauncherUtils. The activity variant delegates to LauncherUtils.launchApp outright. The launch-intent variant hands its intent to LauncherUtils.start, which I expect to add the new-task flag and apply the check. I still need to confirm that. A null launch intent still starts nothing. The ActivityNotFoundException import may become unused and need a look. The test should call PackageUtils.launchApp with only the package while locked and assert that no activity is started.